The cached account balance is stored in a shared, unnamed preference store, so it shares space with unrelated settings and can collide with or be wiped alongside them. The balance should live in its own dedicated, named storage scoped to the party balance feature.

Right now BalanceManager builds a PreferenceStore with no arguments and writes the new balance through the indexed setter, preference["KEY_BALANCE"] = newBalance, after posting it to balanceData. Because the store has no name, the "KEY_BALANCE" entry probably lands in a general-purpose file where another module could use the same key or clear it. I want the balance isolated, so I'll switch to PreferenceStore2, which takes a store name and a boolean. I'll pass "com.netease.bae.party.balance" and false. I still need to confirm what that boolean controls in PreferenceStore2.

PreferenceStore2 seems to expose set(key, value) rather than the indexed operator, so the write becomes preference.set("KEY_BALANCE", newBalance). I'll keep the key name so it reads the same as before. Moving to a new named store means a balance cached in the old store won't be read back. That seems acceptable, since balanceData starts at 0 and a refresh follows when refreshIn is 0 or more, but every read of "KEY_BALANCE" elsewhere in the manager must also go through the new store. A test should check that a written balance can be read back from the named store under "KEY_BALANCE".